The comment above the purchase-limit mark logic in the home new-shop row reads like a fix log ("mended…", "it never showed") rather than describing what the code does. It should simply state the current behaviour, so readers aren't misled into thinking the mark is still hidden.

In `HomeNewShopViewHolder`, each item's `img_mark` is first set to GONE. When `getXiangou()` is non-null and not "0", it gets the `icon_mark2` background and is set VISIBLE. The code already does the right thing. The comment, though, says the mark "was kept GONE, so it never showed" and then notes the mend in parentheses. That describes an earlier state, not this one, and it invites confusion on a quick read. I'll reword it to say that the mark gets a background and is shown only under that condition, and leave the logic alone.

The edge cases stay as they are. A null xiangou or "0" leaves the mark GONE, and any other value shows it. Similar "Mended:" notes probably sit elsewhere, for example in the sibling new-row holder, the fragment's `firstLoad`, and the message holder's scroll list. Those should get the same treatment so the comments everywhere describe present behaviour. Since nothing functional changes, no new test is needed. An existing check on mark visibility for null, "0" and nonzero xiangou would still be the right thing to pin down.